The account screens in the login flow are being reorganised. The classes that the login content factory currently builds from the `com.nd.commplatform.accountui.ui` subpackage are being replaced by screen classes in `com.nd.commplatform.accountui` itself. Until the factory follows, it points at the old set, so the build breaks or the wrong screens open. The numeric content IDs (1003, 1005–1008 and the web page ID) must keep working and open the intended new screens. This factory must also agree with the general content factory, which handles the same IDs.

Today `LoginContentFactory` switches on integer content IDs. It creates `ThirdPartyLoginContent` for 1003, `PhoneLoginContent` for 1005, `ForgotPasswordContent` for 1006, `AccountRegisterContent` for 1007 and `AccountSwitchContent` for 1008. All of these, plus `AccountWebContent` and `WebPageContent`, are imported from `accountui.ui`. The screens are moving to `accountui` under new names, so those imports and constructors have to change.

This is not a one-for-one rename. 1003 becomes `LoginPage`, 1005 `PlatformPage`, 1006 `RegisterPage`, 1007 `AgreementContent` and 1008 `AccountPickContent`. The new names don't obviously match the old roles: a forgot-password ID now opens a register page, and a register ID now opens an agreement screen. So I take the ID-to-screen assignment from the new design rather than inventing a mapping from the old class names. Whatever opens these IDs probably needs a look to confirm it expects the new screens.

`ContentFactory` carries the same 1003–1008 cases. It has to get the identical mapping, or the two factories will disagree depending on which one handles a request. That factory also has cases this one lacks, such as 1009, 1011 and 109, so I only mirror the overlapping IDs here. IDs 1004 (`AccountLoginContent`) and 1010 (`WebPageContent`) keep the same screen; only `WebPageContent`'s package changes. `AccountWebContent` is imported from its new package too, though its use in this file still needs checking.

A test should assert the concrete type returned for 1003, 1004, 1005, 1006, 1007, 1008 and 1010 by both factories, so any drift between them fails.